The compliance state update currently sends the device's environment country code as "cCO" on every evaluate request, whatever the user chose and whatever remote config says about country selection. It should send the country actually in use, meaning the user's chosen country and otherwise the remote config's. When the user picked a region, that region should go out as "regionOverride" too. Neither should be sent while country selection is disabled. The home country "hC" must still always go out. Without this, the backend evaluates compliance against a country that may not be the one the user selected.

Today getParams puts "hC" from the subject when it is present, then always puts "cCO" from environmentInfo.getCountryCode(). That value is an environment-level country and knows nothing about the user's override or about whether remote config lets the country be chosen. The country manager already answers those questions, and I am exposing them through small defaults on that interface: isCountryAllowed, getCurrentCountryCode and getRegionOverride. So the right source is the country manager, not EnvironmentInfo.

I could inject CountryManager straight into ComplianceStateUpdater. Instead I am routing it through SharedPreferencesDataProvider, which the updater already receives and which the component builds as a single. That way the factory loses a parameter rather than gaining one, and EnvironmentInfo can leave both the updater and ConsentManagerFactory, along with the component wiring. The provider keeps its context-only constructor, with the manager optional. dataSource fails loudly if the manager is missing, which is acceptable because the only provider the updater uses is built with one.

Inside the retry block I also call a reset on the provider, so each attempt rereads state before building params. Today reset does nothing, but this keeps retries from reusing stale country data if caching appears later. On edge cases, "hC" must be added before the allowed check so that an early return from apply still leaves it in place. "cCO" and "regionOverride" are each added only when non-null. The test should pin this down. With a user override of FR and no selector, the request carries hC=DE, cCO=FR and regionOverride=FR. With a disabled selector, hC=DE is still sent and both country fields are absent.